The headhunting task detail screen can crash when the task poster's account name comes back empty from the server. Instead, the page should load normally, and the follow controls should still show or hide correctly based on whether the viewer posted the task.

When the detail data arrives, the screen decides whether to hide btn_follow and tv_title_guanzhu by trimming the logged-in user's userName and comparing it with the trimmed data.user_account. The poster-name fields are already handled as possibly empty (user_name goes through StringUtils.isTrimEmpty with a "暂无" fallback), but user_account is trimmed without a null check. If the backend omits it, the page probably throws while binding. The part-time and full-time detail screens have the same comparison on uniq_username and need the same fix.

I'm switching to a safe call, data.user_account?.trim { it <= ' ' }. When the account is null, the right side becomes null and the equality is false. The follow controls then stay visible, which is the sensible result, since an unknown poster can't be matched to the viewer. I'm not adding a fallback string, because a fallback could accidentally match a real user name. A test should cover three cases: a null account (no crash, follow visible), a matching account with surrounding whitespace (controls hidden), and a different account (controls visible).